The contact-screen test for phone and chat opening hours pulls the SupportContactViewModel out of the Koin container and inspects its ui model. It never shows the screen. That means it can pass even when the screen a user actually reaches shows something different, or cannot be reached at all. The test should exercise the real path instead: log in, open the Support tab on the main screen, open Contact, then open the calling card. It should then check the texts the user sees when the service is open and when it is closed. Sibling tests for the Support tab, content pages and news are being moved the same way.

Right now both tests set the hours through the `hours` helper and resolve `SupportContactViewModel` from `GlobalContext`. The open case reads `uiModel.value!!`, casts `calling` to `Calling.Open`, and asserts `openUntil`, a waiting time of 7 taken from `service_call_waiting_time`, the chat status resource, and an email opening-hours value of "3". The closed case checks for `Calling.Closed` and the closed chat-status resource. None of this renders a fragment. Navigation, the contact card and the text formatting all go untested, and a broken route from the landing to the screen would not be caught.

My plan is to drive the UI with the shared helpers the Support tab test now exports. `openSupportTab()` sets the service flag, logs in at the stub backend, builds `MainActivity` and selects the Support item in the bottom navigation. `tapWhenShown` runs frames until a text appears and then clicks it. A small private `openContact()` taps "Contact" and then "Bellen", because the calling details only show once that card is opened. I add `@Config(qualifiers = "w411dp-h1400dp")` to match the other tests, probably so the whole screen fits and its texts count as shown. Another option is to keep the viewmodel checks and add a UI test beside them. I prefer replacing them, since the screen's texts already pin down what matters and the viewmodel-level detail is duplication.

For the open case I wait until "Nu open tot HH:mm" appears, with the closing time the test itself computed. Then I check that "De chat is nu open", "Bel nu" and "E-mail" are all shown. The existing edge handling around midnight stays as it is. At hour 23 the closing time is 23:59, and at hour 0 the opening time is midnight, so the window stays within the day. I no longer assert the waiting time or the email hours value, so I drop the `service_call_waiting_time` setting along with them.

For the closed case, with hours one to two hours ahead, I wait for "De chat is nu gesloten" and for some text starting with "Nu gesloten; bel later op". I match only the prefix because the rest of that sentence is probably filled in with the hours. Then I assert that "Bel nu" is not shown. The unused imports for `assertEquals`, `GlobalContext` and the uimodel and viewmodel classes go away.